The frame callback in the infinite transition code refers to Compose runtime state through the opaque types g1_2 and e3_2. A reader cannot tell that these are the mutable and read-only state holders. The class should use the real Compose state types, with its behaviour unchanged.

Right now h0_2 keeps a g1_2 holder in field a. When invoked with a frame time, it reads a.value, casts that value to e3_2, and uses the holder's numeric value as the frame time if there is one. Otherwise it falls back to the incoming frameNanos. The names g1_2 and e3_2 say nothing about what they are. From how they are used, with a settable value and a readable value, they are probably MutableState and State. Other places in the project are getting the same renaming, so the code should line up with them.

I swap the import and the two type references to State and MutableState. I do not add a wrapper or alias, because the real runtime types already give the meaning. The null fallback stays the same, and so does the Long.MIN_VALUE check further down. Any code that builds h0_2 still needs a look to confirm it passes a MutableState. A test should pin down both outcomes: a null state uses frameNanos, and a non-null state uses its value.